In `c_ProgressManager.m_loadData`, the decoded saved-progress text sits in a variable called `defaultData`. That name is misleading, because the variable usually holds the player's real saved data and only falls back to "{}" when nothing is stored. It should get a name that says what it holds, with no change in behaviour.

Right now `m_loadData` reads the "data" preference, Base64-decodes it, XOR-decodes it, and turns the resulting ints into a string with `fromChars`. It replaces an empty result with "{}" and passes the string to `c_JSONData.m_ReadJSON`, casting the result to `c_JSONObject`. The local is called `defaultData`, but it only holds a default in the empty case. I'm renaming it to `jsonText` because it is always the JSON source text handed to the parser. This matches the other readability cleanups in this batch, such as the `t_iter` and `t_wd` renames and dropping the doubled `trim()` calls.

This is purely a local rename, so there are no callers to update. The empty-string fallback, the parse, and the later read of "l" with a default of -1 into `g_uiLanguageId` all stay exactly as they are. A test should still pin down that an empty preference gives an empty `m_data` and a `g_uiLanguageId` of -1. It should also check that a saved blob that encodes and decodes cleanly loads the same values as before.